On the task detail screen, the three review dialogs (for task statuses 5, 6 and 7) are held in fields and opened by methods named "opinion", "audit" and "reject". Those names do not match the dialogs' layouts, the first/second/third review stages they belong to, or what the buttons do: the "reject" dialog is simply the third review with four choices, not a rejection. This makes it easy to wire the wrong input or dismiss the wrong dialog. The names should say which review stage each dialog is for, with no change in behaviour.

The detail screen reacts to the task's status. For status 5 it opens one dialog, for 6 a second, and for 7 a third. Each dialog is built lazily on first use and then reused, so text typed earlier survives a reopen. Each has an input field and decision buttons. The first dialog has two buttons sending 0 or 1 to reviewSuggestion. The second has four buttons sending 0 to 3 to addSuggestion. The third has four buttons sending 0 to 3 to updateSuggestion. Every button first checks that the input is not empty, shows a toast if it is, and otherwise shows the loader and calls the presenter. When the presenter reports back, showSuggestReviewed, showSuggestAdded and showSuggestUpdated each dismiss one dialog, reload the task detail and post "FRESH" on the event bus.

The problem is only naming. The dialogs inflate dialog_first_review, dialog_second_review and dialog_third_review. Their views are et_first_review, tv_second_review_2 and so on, and the comments already call them first, second and third review. The fields and methods, though, are opinionDialog/opinionInput, auditDialog/auditInput and rejectDialog/rejectInput, behind showOpinionDialog, showAuditDialog and showRejectDialog. "Reject" is the worst of these, because that dialog offers four outcomes and is not a rejection. Anyone reading the click handler or the presenter callbacks has to translate the names in their head to check that the auditInput text belongs to the second-review buttons, or that showSuggestUpdated dismisses the status 7 dialog.

I'll rename by stage: firstReviewDialog/firstReviewInput, secondReviewDialog/secondReviewInput and thirdReviewDialog/thirdReviewInput, with showFirstReviewDialog, showSecondReviewDialog and showThirdReviewDialog. I could instead name them after the presenter calls (review, add, update), but those verbs describe the API, not what the reviewer sees. They would also clash with the layout and view ids, which are already stage-based. Renaming the layouts to match the old field names would spread the confusion into resources. So stage-based names in the class are the consistent choice. I'm also not merging the three dialogs into one parameterised builder. That would change structure and carry risk, and this is meant to be a pure rename.

Every use has to move together: the field declarations, the three builder methods, the status switch for 5, 6 and 7, all ten button cases in the click handler, and the three dismiss calls in the presenter callbacks. The pairings must stay exactly as they are. The first-review buttons read firstReviewInput and call reviewSuggestion. Second-review reads secondReviewInput and calls addSuggestion. Third-review reads thirdReviewInput and calls updateSuggestion. showSuggestReviewed dismisses the first dialog, showSuggestAdded the second, and showSuggestUpdated the third. The fields are private, so nothing outside the class should break, though a quick search for the old method names is still worth doing. The same naming cleanup probably touches a few other screens at the same time, but those are independent.

Behaviour must not move. The empty-input check still returns before showLoading. The lazy build and reuse stay. The gravity, style and listeners stay the same. The decision codes passed to the presenter are unchanged.

A test should fix in place the mapping the rename could silently break. Status 5 opens the first-review layout, 6 the second and 7 the third. Each button sends its own code to the right presenter method, along with the text from that dialog's own input. An empty input produces the "请输入审核意见" toast and no presenter call. Each success callback dismisses the matching dialog. Reopening a dialog should also keep the text typed before.